The closed-outline type that the geometry code passes around is called Contour2. The name says nothing about what the object is. The trailing digit hints at a second version that a reader can't find. ContourSet, ContourMerger, ContourTracer, ClosestPairFinder, OwnedTransform and Shape4 all take or return this type, so the poor name shows up in every signature and doc comment that touches an outline. Please give the type a name that reflects what it holds, and use it everywhere. This is purely a naming fix: merging, clipping, tracing and closest-pair behaviour must stay exactly as they are.

ContourSet keeps an ordered ArrayList of Contour2 segments. It can reverse them all, clip each one against a given contour through ContourMerger.union and drop the empty results, and merge new segments in through ContourMerger.combine. It also copies the list, transforms each segment by a FloatMatrix, and indexes into it. Every one of these operations names Contour2 in a field, a parameter, a local or a return type. Outside this class, ContourMerger, ContourTracer, ClosestPairFinder, OwnedTransform and Shape4 name it in the same way.

Nothing here is broken at runtime. The problem is readability. What the type actually is shows in how it's used: a closed sequence of vertices with size, getVertex, wrapIndex, indexOfMinY, isRect, reverse, transform and toRawArray, built from packed points or a Rectangle. That is a polygon. "Contour2" hides this, and the suffix implies a sibling type that isn't there. Polygon says what it is, so I'll rename the type to Polygon.

I could keep Contour2 and add a Polygon subclass, or an alias through some wrapper. Either way there would be two names for one thing, which is the exact confusion I'm trying to remove. Renaming ContourSet as well, for example to PolygonSet, is tempting. But "contour" still fits well as the word for a traced outline, and ContourMerger and ContourTracer share it, so I'll keep the set's name and only fix the element type. The doc comment above ContourSet mentions the element type, so it gets updated to say Polygon segments. The comments describing behaviour don't change. That covers clipAgainst shrinking size(), mergeSegment folding merged results into cont, and segmentAt throwing IllegalArgumentException for bad indexes.

Because this is a type rename, every reference must move together or the build breaks. That includes the class declaration and its file, the constructors called as new Polygon() and new Polygon(rectangle) in ContourTracer, and parameters in ContourMerger's chooseStart, findClosestPair, mergeClosestPair, findEdgeIndex and intersect. It also covers ClosestPairFinder's constructor, OwnedTransform's owner field and accessors, and Shape4's constructor. Further files probably refer to it too, so I'll search the whole project for the old identifier and not rely on the compiler alone. Javadoc text and string mentions won't produce compile errors. Reflection or serialized class names could also break silently; that still needs a look.

There are edge cases to watch. Polygon is a common name, and java.awt.Polygon exists. Any file here that imports java.awt.* or java.awt.Polygon, perhaps alongside Rectangle in ContourTracer, could end up with an ambiguous or wrongly resolved reference. I need to check those imports and make sure every file resolves to the package-local type. The behaviour of each method must stay byte-for-byte identical. That includes the strict less-than tie-breaking in findClosestPair and the order of list removals in mergeClosestPair.

For tests, existing tests of tracing, merging and clipping should pass with only the type name changed in their sources. That is really what proves the rename is safe. I'd also pin down a few behaviours. ContourSet.clipAgainst drops empty unions, and mergeSegment appends cont unchanged when nothing merges. segmentAt throws IllegalArgumentException for an index equal to size(). tracePath on an opaque bitmap yields a single rectangle polygon.